The onboarding, settings and YouTube routes currently render nothing: their navigation destinations are empty placeholders. Users who open onboarding, Settings (to add, rescan or remove music folders), or a YouTube search see a blank screen. These routes should show their actual screens.

Today, NavDestinationLambda switches on the destination index. For case 2 (onboarding), case 3 (settings) and the default case (the YouTube query route), the calls are only comments noting that they come with the screen, so those branches do nothing before returning Y3.v_2.a. The screens now exist: FolderMenuContent provides settingsScreen and onboardingScreen, and CursorQueries.youtubeScreen takes the "query" argument, resolves a YoutubeDownloadViewModel and renders results. So the fix is to call them directly, passing navController and composer as the signatures expect. The bulk-edit and rename cases stay commented, since their screens are not part of this work. NavDestinationContent gets the same treatment for library and search.

A default branch catches any index not otherwise matched. That means an unexpected index would land on youtubeScreen, and a null "query" argument may reach the header text unchecked. I should check how the route registers that argument. A test should navigate to settings, onboarding and the YouTube route and assert that each one's content appears, for example the "Settings" title, and that Back pops the stack.